Dialogs on the wallpaper screen and elsewhere carry over leftovers from earlier use. Showing the shared message dialog again with only a confirm button still shows the old title, the old message and a cancel button that does nothing useful. List and input dialogs behave the same way. Saving the desktop wallpaper when the picture folder cannot be written leaves the loading dialog spinning forever. Showing a loading dialog twice and dismissing it once, or dismissing it after the screen finishes, also leaves one stuck on screen. Every dialog should show only what the current call asks for, and loading dialogs should always close.

The builders in DialogHelper reuse one dialog instance per kind (message, confirm, list, input) and only fill in what the caller set. The title is written only when it is not empty, and the message only when it is not empty. Each button is set up only when it has both a listener and text, and nothing hides it otherwise. So a second call that sets just a positive button gets the previous call's title, message and negative button. That is a cancel button still wired to a listener from an earlier call. This is the cause of the stale content, not anything the callers do.

I could build a fresh dialog on every call. But the builders are written around a shared instance, so I will keep it and make each build set every field. For the message dialog, an empty title falls back to R.string.tip_title, the "提示" the layout starts with, and the message is always written, even when empty. The confirm, list and input dialogs write their title directly, so an empty one clears it. Every positive and negative button that lacks a listener or text becomes View.GONE. The input builder needs the same treatment, and its section still needs a full look. Neutral buttons on the message dialog probably need the same check.

In GetDesktopWallpaperActivity the save path opens a FileOutputStream, compresses and closes it with no error handling. If a plain file sits where the app's picture folder should be, the parent already "exists", so mkdirs is skipped and opening the stream throws. Nothing ever dismisses the loading dialog. I will wrap the write in use so the stream is always closed. A false return from bitmap.compress, which is how a full storage shows up, becomes an IOException. The catch dismisses the dialog through DialogHelper2.dismissDialog on the UI thread and returns before the preview dialog is built. Catching IOException covers the FileNotFoundException from the open, so I do not need a separate branch.

The loading dialogs are a separate problem. I still need to read DialogHelper2 and LoadDialogUtil. Two shows followed by one dismiss probably create a second dialog and lose the reference to the first, so one stays up. A dismiss after finish() is probably skipped because the activity is finishing, which leaves the dialog attached. The fix should make a repeated show reuse the one already showing. It should also still dismiss when the activity is finishing.

A separate picker test about recreating FileSelectActivity goes in alongside. It has its own cause, which I will look at on its own.

Tests should pin down each of these outcomes. For the wallpaper failure, grant storage permission and write a plain file at the picture folder path. Wait for the wallpaper to show, tap save, then wait for the loading dialog to close. The latest dialog should still be that loading dialog, which proves no preview offer appeared. For the shared message dialog, build one with a title, message and both buttons. Then build again with only a positive button and check the negative is GONE, the title is tip_title and the message is empty. For loading, call show twice and dismiss once on both helpers, then show, finish and dismiss. After each step, assert that no shown dialog is still showing. A companion test in the core screens covers the list dialog reused after the picture-split setting, and the input dialog reused with only a confirm.